The personal report screen crashes in two cases. One is when a later page of report data comes back as a null list. The other is when the delayed refresh or load-more callback runs after the activity has been destroyed and its views unbound. Both cases should fail quietly. A null page should end pagination, and a stale callback should do nothing.

Right now the non-first-page branch calls mAdapter.addData(reportDataList) with no null check. The size check that follows, reportDataList.size() < 20, also dereferences the list without checking it. A null later page therefore throws. I'll append only when the list is non-null, and I'll treat null the same as a short page. That way load-more gets switched off and loadMoreEnd(true) is called, which matches what a short page already means. The first-page branch still needs a look to make sure it handles null the same way before reaching the shared size check. A test should feed a null second page and expect no crash and load-more disabled.

The refresh runnable posted through Handler.postDelayed and the load-more runnable posted on mRecyclerView can fire after destroy. The existing comment already notes that the view fields are null after unbind. I'll return early when mDateTv is null, before pageNo is touched or reportListRequest is sent. That also keeps load-more from bumping pageNo on a dead screen. Removing the callbacks in onDestroy would be another route, but the null guard is the smallest fix.